The hand-written injection classes give their components misleading names. The activity-level component is called `SingletonComponentImpl` and the real singleton is called `SingletonComponentImpl2`. This makes the dependency graph hard to read and easy to wire wrongly. Components should be named for their scope, and every injector should keep working.

In the messaging service injector, the `ServiceComponentImpl` entry point exposes `singletonComponent`, typed as `SingletonComponentImpl2`. The code reads `provideSessionManagerProvider` and other providers from it to fill each `@Inject` field of `StaffNoteMessagingService`. The numbered suffix hides the fact that this is the application-scoped graph. Worse, the class that extends `ActivityEntryPoint` takes the name `SingletonComponentImpl`. Anyone reading a field type can guess the scope backwards. I am renaming the application class to `ApplicationComponentImpl` and the activity class to `ActivityComponentImpl`. I prefer that to dropping the "2" suffix, because dropping it would collide with the misnamed activity class.

This is a rename only. Field names such as `singletonComponent` and `activityCImpl` and the provider accessors stay as they are, so no wiring logic changes. Every consumer has to move together. That includes `ServiceComponentImpl`, the fragment and ViewModel components, `ProviderHolder`, the fragment bases, and the `getViewModelKeys` doc reference. I still need to search for stray references in files not yet updated. A build plus a smoke test should pin this down: the messaging service and a fragment should receive non-null injected fields.